The bookkeeping-reminder edit screen (JiZhangActivity) uses throwaway local names that say nothing about their contents. The loaded alarm is `tt` in onCreate and `a` in updatePrefs, and the weekday display text is `linshi1` in two places. The sibling reminder screens are moving to `alarm` for the loaded reminder and `selectedStr` for the weekday text, so this screen should match them. Anyone maintaining these near-duplicate activities should be able to read them side by side without decoding names. Nothing the user sees or that gets saved should change.

Right now onCreate declares `NewAlarm tt`. If an `alarm_id` extra is present, it fills `tt` from the cursor, keeping the last row that matches. It finishes the screen if no row matched, and otherwise passes `tt` to updatePrefs. When there is no id, it assigns a fresh `NewAlarm` to `tt`. updatePrefs takes the alarm as `a` and reads `a.id`, `a.lable`, `a.alarmtime`, `a.timetype`, `a.alerturl`, `a.alarmname` and `a.beizu` to fill the views and the static ring fields on RingManageActivity. The weekday label is built in `linshi1` in two places. One is updatePrefs, when `timetype != 1`, from the stored "day,time|day,time" string. The other is the repeat dialog's onClick, from the `selected` flags and `values`. None of these names tells a reader what the variable holds, and `tt` and `a` mean the same thing under two different names.

The sibling screens are being brought into line at the same time. BirthDayActivity and YuJiaActivity use `alarm` for the loaded reminder and `selectedStr` for the weekday text. JiaoFeiActivity and JianMeiCaoActivity name their cursor `c`, and the ring-picker intents become `intent`. This file already names its cursor `c`, so only the alarm and weekday-string names need to change here. I'm choosing the exact names the siblings use rather than something more descriptive of my own, because the point is that the same concept reads the same way in every one of these copies.

The rename has to be purely lexical, so I'll check scope. In onCreate, `alarm` is a local. In updatePrefs it becomes the parameter name. These two are separate scopes and don't clash. I should still look at whether the class declares a field called `alarm`. If it does, the parameter would shadow it inside updatePrefs, which is harmless here since updatePrefs only reads the argument, but I want to know about it. `selectedStr` is local to updatePrefs's `if` block in one place and to the anonymous listener's onClick in the other, so neither can collide with the other or with a field. I'm leaving `linshi` (the split array), `jiaobiao`, `xingqi`, `selected`, `values` and `Stimess` as they are. Several of those are fields that saveAlarm and the dialog share, and renaming them would widen the change beyond the local names at issue.

The else branch that assigns a new `NewAlarm` to the local gets the new name too. That keeps every use of the variable consistent. Whether that assignment is needed at all is a separate question from naming.

Behaviour has to stay identical, so every reference must be caught. That covers the field reads in updatePrefs, including the two arguments to `getNextAlarm`, and both places where the weekday string is appended, compared and passed to `tv_zhouqi.setText`. A missed `a.` or `tt` would simply fail to compile, which makes a partial rename easy to spot. The comparison and the fallback to "响铃一次" stay exactly as they are.

A test should pin down that nothing observable moved. Opening an existing repeating entry whose alarmtime is "1,08:30:00|3,08:30:00" should still show "星期一 星期三 " in the weekday field, set `Stimess` to "1|3", and mark `selected[0]` and `selected[2]`. An id with no matching row should still close the screen before any field is filled. In the dialog, confirming with no day checked should still show "响铃一次" and leave `Stimess` empty. The label, note, ring name (including the "默认铃声" default) and time text should also fill as before.